The generated binding classes' deprecated static inflate overloads call the base binding's layout-inflation helper under the same name as their own public inflate methods. That is confusing and fragile. They should call the base class's dedicated internal helper and behave exactly as before.

In RecommendSupplementBinding, both deprecated inflate overloads that take a component pass the inflater, R.layout.holder_recommend_supplement, the root, the attachToRoot flag and the component to an inherited static inflate, then cast the result. The two-argument overload passes null and false. Because the subclass declares public static inflate overloads too, one name covers both the public entry points and the base helper. Which one runs then depends on the argument count. Probably the base helper is meant to be reached as inflateInternal. I will point the calls there and keep the arguments and casts the same, rather than qualifying the old name, which would keep the overlap.

This is not a one-file fix. Every binding class needs the same edit, both the unqualified and the ViewDataBinding-qualified calls, including the generic form in BasicFormBinding. I still need to search for any remaining calls to the old name. A test should check that each overload inflates the expected layout, returns the right binding type and honours root and attachToRoot.